The view model exposes the user's login state under the name `isLoaded`, which reads like a data-loading flag. This misleads anyone reading the banner and digest pagers, and the same misleading name appears in `AppUtils.getBannerButton`. The code should say plainly that the flag means "logged in".

In `BaseMainViewModel`, `isLoaded` is a getter that returns `appRepo.isLoggedIn`. `AppUtils.getBannerButton` takes a parameter of the same name and shows the login title without the play icon when that flag is false or the user is null. Otherwise it shows "Watch" with the icon. In this pager, both the video branch and the `TopBanner` branch pass `getMainViewModel().isLoaded`. `WidgetPagerForBanners` does the same through `mainViewModel.isLoaded`. Nothing in that code is about loading, so the name misdescribes the value.

I am renaming the property to `isLoggedIn`, matching the repository field it mirrors, and renaming the `getBannerButton` parameter to match. I prefer this to keeping `isLoaded` with a comment, because every call site reads better under the new name. The change must reach every caller, both pagers included. Any other uses of `isLoaded` in the project probably exist and still need a look, since the old name stops compiling. Behaviour does not change. A test of `getBannerButton` should pin down that a null user or a false flag gives the login title with no icon, and a user plus a true flag gives "Watch" with the icon.